The edit dialog does not show its cancel button, so users cannot back out of an edit with a visible button labelled with the dialog's cancel text. The cancel button should appear and close the dialog when pressed.

Right now `onCreateDialog` builds the `AlertDialog`, calls `dialog.create()` to install the content view, and only then calls `dialog.setButton(BUTTON_NEGATIVE, editDialog.cancelText, …)`. I believe `create()` is where the alert controller sets up its button views and hides any button that has no text yet. A later `setButton` probably just stores the text and listener without making the button visible again, which would explain why the cancel button is missing. The fix is to read the `EditDialog` from arguments before building, and to register the cancel button with `builder.setNegativeButton` alongside `setView`, so it is known before `builder.create()` and `dialog.create()`.

I could instead move the `setButton` call above `dialog.create()`. But keeping all button setup on the builder matches how the view is configured and is less fragile. The empty listener is enough, because an AlertDialog button dismisses the dialog by default. Reading the arguments earlier keeps the same failure behaviour when `ARG_EDIT_DIALOG` is absent; the throw just happens before the dialog is built. I need to check whether the `DialogInterface` import is still used anywhere else in the file, and drop it if not. A test should open the fragment and assert that the negative button is visible with `cancelText`, and that clicking it dismisses the dialog.